The full-screen campaign page handles its call to action as if every campaign URL were a web link. It always hands the URL to the generic opener. Campaigns whose URL is a dialog:// link, such as theme campaigns that should apply or preview a theme in the app, do nothing useful from this screen. They do work when the same campaign is shown as a banner elsewhere. This screen should route dialog:// actions the same way the rest of the campaign code does. It should also log shows and clicks and load the banner consistently with other campaign surfaces.

Right now InterstitialCampaignActivity builds its own analytics event by joining the "from" extra and the campaign id. It logs "show" and "click" through Analytics.logEvent under "cp_f" and loads the banner with WrapImageLoader directly. On the CTA it marks non-persistent campaigns as not-to-show-again and then calls MessageUtils.openUrl(campaign.url) unconditionally. That last step is the problem. CampaignHelper already knows how to act on campaign URLs: its action path applies or previews a theme depending on a remote threshold, and otherwise falls back to MessageUtils.openUrl. The interstitial bypasses all of that, so a dialog:// campaign here is passed to the URL opener and does not reach the theme routes.

I want the activity to go through CampaignHelper for everything campaign-specific. When the URL starts with "dialog://", the click goes to CampaignHelper.handleCampaignAction with the activity and the campaign. Any other URL still goes to MessageUtils.openUrl, so ordinary links behave as before. Logging and banner loading also move behind CampaignHelper (logCampaignEvent, loadBanner), so the event format lives in one place instead of being rebuilt here. One edge case: getStringExtra("from") can be null. The old code would have produced a "null_<id>" event, so I default it to an empty string. I keep the ordering of the do-not-show update, the action, and finish() as it is. Whether handleCampaignAction can safely start its work from an activity that finishes right after still needs a look.

A test should pin down three things. A dialog:// campaign's CTA reaches CampaignHelper's route and does not hit the URL opener. A plain URL still opens via openUrl. A non-persistent campaign is not shown again after the click.